In the main activity, several names say something other than what they hold. The two getters that return the bass and treble register module names are called "first" and "second register name". The treble lock flag is called "second" while its partner is called "bass". The field holding the MIDI controller is called "input". Anyone working on register unlocking or MIDI has to stop and work out which is which. I want these members named for what they are, and used the same way everywhere. Module names, lock behaviour and MIDI handling must not change.

Today MainActivity has a getter, getFirstRegisterName, that returns "bassregisters". Its doc comment even calls this the module holding the bass registers. getSecondRegisterName returns "trebleregisters". These values are not register names at all. They are module names that get passed to the unlock manager, and they are checked against its set of unlocked registers. The lock flags pair isBassRegisterLocked with isSecondRegisterLocked, so one axis is named by content and the other by position. The public field midiInput holds a MidiController, which is more than an input. None of this is a bug, but it makes the register code hard to read. In places like the pressed-button handler, bass is picked by comparing against firstRegisterRow and then selects between a "first" name and a "second" flag.

My plan is a pure rename. getFirstRegisterName becomes getBassModuleName and getSecondRegisterName becomes getTrebleModuleName. isSecondRegisterLocked becomes isTrebleRegisterLocked, and midiInput becomes midiController. The returned strings stay exactly "bassregisters" and "trebleregisters", so anything keyed on them, such as installed module lookups and install requests, behaves the same. I also considered renaming the layout side: firstRegisterRow, secondRegisterRow, firstRegisterIndex and secondRegisterIndex. I am leaving those alone. They really are positional, a first and second row in the layout binding, and renaming binding-derived names would spread into layout XML and a much larger change. The module getters and the flag describe content, so content names fit them.

Inside MainActivity the uses are easy to list. The two buildRegisterRow calls in setup take the module names. The unlock setup sets both flags from the "allRegisters" preference. showRegisterDialog clears both flags and loops over both module names to start installs. The temporary unlock path clears the bass or the treble flag and picks a module by the bass boolean. The press handler checks the flag and the module together. The MIDI controller is built in setup and handed to keysView and bassView through setMidiIn.

Other files use these public members too, and they all have to move in the same change. InstallStateHandler compares the installed module name to both getters and reads the treble flag when restoring lock icons. DispatchTask checks both module names after a purchase before it calls showRegisterDialog. RevealCountdownTimer sets the treble flag back to true when the timer runs out. MidiSwitchListener and MidiDeviceDialogListener are Kotlin and read activity.midiInput as a property, so they need activity.midiController. In MidiSwitchListener I will keep the local val called midiInput, since only the property it reads changes. MidiController.midiInputPort really is an input port, so it keeps its name. I still need to search the project for any other readers, including any lookup by string, since the compiler will not catch those.

The main risk with a rename like this is a missed reference. Java and Kotlin will flag any direct use that still points at the old names. Code that reaches these members by name through reflection or a string would fail silently, so that deserves a grep. Leaving the returned module strings unchanged also means no saved state or installed module set has to be migrated.

For tests, RegistersTest and StoreTest read the old names, so I will update them to getBassModuleName and isTrebleRegisterLocked. They should pass unchanged in every other respect. The download progress sequence, the unlocked bass module, the treble flag flipping only once an ad grants a reward, and both flags clearing after a restart with a purchase all stay the same. Since behaviour must not change, those existing assertions are the right check, and no new test is needed.